On the More screen, leaving the fragment and coming back (for example via the back stack) makes dashboard updates fire more than once. Also, when an error lacks a "name", the error dialog text ends in a literal "null". Both should behave cleanly.

The dashboards LiveData from getDashboardDao().queryDashboards(accountId) is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new DashboardObserver is registered while the old one is still active. The result is duplicated callbacks, possibly touching a dead view. Observing with viewLifecycleOwner ties the observer to the view and removes it in onDestroyView. I still need to check that this call runs between onCreateView and onDestroyView, probably onViewCreated or onActivityCreated, since viewLifecycleOwner throws outside that window.

In showErrorDialog, optString("name", null) returns null when the key is missing. Concatenating that onto errorMessage gives the text "null". The single-argument optString falls back to an empty string, so the message is just errorMessage. The accountId lookup still uses a null fallback and needs a separate look.

Tests should pin down two things. An error without a name should yield a message equal to errorMessage alone. Recreating the view should leave exactly one active observer.